The element classes declare `create` and `update` in terms of a local `ModifierNode` type rather than the Compose framework's `Modifier.Node`. They should use `Modifier.Node` so their signatures line up with the Compose modifier-node API and nodes can be treated as real framework nodes.

Today `LambdaElement` extends `ModifierNodeElement2`. Its `create` returns a `ModifierNode`: it builds a `LambdaNode` and copies `callback` into it. Its `update` takes a `ModifierNode` and casts it to `LambdaNode`. Many sibling elements follow the same pattern, among them `ElementWrapper`, `WrapperNodeElement`, `EmptyNodeElement`, `SharedBoundsNodeElement` and `IntElement`. The node type should be Compose's `Modifier.Node`, so I am switching the return type and the parameter type to `Modifier.Node` and importing `androidx.compose.ui.Modifier`. The bodies stay the same, including the cast to `LambdaNode` and the owner invalidation that runs on every update.

This only compiles if `ModifierNodeElement2`, and the other element bases such as `ModifierNodeElement` and `ModifierElement`, declare these methods with `Modifier.Node`. Each concrete node, such as `LambdaNode`, must also be a `Modifier.Node` subtype. I still need to check those. A good test pins down two things: `create` returns a `LambdaNode` carrying the element's callback, and `update` casts that node back and stores the new callback.